On the nearest-stations list, when location providers are off and the user taps the my-location item, the app sends them to location settings. After they return with GPS turned on, the item does not show that location updates are running. It should show the compass icon so the user sees that tracking has started.

Today, tapping MENU_MYLOCATION with both GPS and network providers disabled starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the existing test only checks that action. Nothing on the list screen seems to react when the user comes back. The map screen probably already launches settings for a result and handles it in onActivityResult; its test now checks the request code 5. So the list activity should likely also launch settings for a result and, on return, check the providers again. If one is now enabled, it should start updates and set the item's icon to ic_action_compass.

The user will usually back out of the settings screen, so the result code is probably RESULT_CANCELED. The decision must depend on the providers' state, not on the result code. In the test I take the started intent, enable GPS on the shadow LocationManager, deliver the result through receiveResult with RESULT_CANCELED, and assert that the icon is ic_action_compass. That way the result is handled even though it is canceled.